Nothing checks what happens when a screen shows all its errors at once and more than one assertion fails. Picture an age screen whose first assertion screens the respondent out with finish code 7 and whose second assertion has no exit. If someone answers 3, both assertions fail. The screen-out from the first must still hold: the interview should end with finish code 7. A later failing assertion must not drop or replace it. I want this behaviour pinned down by a test, using a realistic script that also uses computed values, arrays and labelled groups.

The test class writes one survey, w3engine, into a temporary folder with its script, an include file and an HTML template. It then builds an HTMLMainFrame the way the check action does: a debug application context writing to the report stream, fixed respondent and version values, and the given defines. The build helper hard-codes "w3engine" as the survey name, so every test runs that one script. The case I need has a different screen, so I need a second survey and a way to build a frame for it.

I am adding a second script rather than changing SCRIPT. The existing tests depend on SCRIPT's questions and its #if/#endif defines, and folding showallerrors and two assertions into it would change their flow. The new script goes under surveys/w3checks/text. It gets its own skript.q and a copy of the existing template.html, since the template has nothing survey-specific. In the script, age is checked against two assertions under showallerrors. The first assertion is "ge 5" with exit 7 and the second is "ge 10" with no exit, so an answer of 3 fails both. I also put in an opennumformat, an array filled by a continueactionblock, max over that array, tomillis, and a group whose labels have conditions and json. That way the screen-out is tested inside a script that uses these features, not a bare one. After the question comes a text question with insertions, so the interview has somewhere to go if it does not end.

For building the frame, I keep build(String... defines) as a thin wrapper that passes "w3engine". I add an overload taking the survey name and a String[] of defines. Overload resolution needs a check. A call like build("w3checks", new String[0]) is not applicable to the varargs form without varargs expansion, and even with expansion the String[] argument is not a String. So the fixed-arity overload wins, and existing calls that pass only defines still reach the varargs one. Passing an explicit empty array avoids any doubt.

The test starts the survey the same way the existing test does, answers "3" through next, and then reads the finish code from the interview document. I compare against 7 with a zero delta, because getFinishcode probably returns a floating value. The point is that the code from the first failing assertion is the one that sticks. An answer such as 7 would fail only the second assertion, which does not test the case. An answer of 5 or more passing the first is already the normal path.

If the test fails, the fix belongs in the assertion handling under showallerrors, which still needs a look. This change is limited to the test file.